Null-tolerant field comparisons in equals methods, and in a few other places, currently go through a share-UI helper, ShareUiUtils.safeEquals. Unrelated model, Compose and UI classes should not depend on share-UI code just to compare values. They should use the project's standard Kotlin-interop equality check, with equality semantics left unchanged.

Right now VectorizedKeyframeSpecInfo.equals compares vectorValue and easing through ShareUiUtils.safeEquals, and many other classes do the same thing: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, StrokeStyle, ThemeKey, PointerIconApplier, and the set-removal loop in CollectionSetsKt. That couples unrelated code to a share-UI utility for a plain null-aware equality check. Kotlin's Intrinsics.areEqual does exactly that: both null is equal, one null is not equal, otherwise equals is called. So I'll swap it in across the board and add the kotlin.jvm.internal.Intrinsics import to each file. I'm choosing it over java.util.Objects.equals to match Kotlin-generated equals conventions, though Objects.equals would be equivalent.

I still need to confirm that safeEquals really is just null-safe equals with no special cases. If it is, behavior stays the same. Tests should cover equals with both fields null, one null, and equal non-null values. They should also cover PointerIconApplier not re-setting an identical icon and CollectionSetsKt removing only the first matching element.